On the all-type message screen, a failed "load more" request silently skips a page. The shared page counter has already been advanced when the request fails, so the next scroll asks for the page after the one that failed, and those items never appear. The load-more footer also stays stuck after a failure. This happens for the message, notice and news lists. A failed page should be retried on the next load-more, and the footer should show the failure. The message list should also refresh reliably when new items arrive.

Today the onLoadMoreRequested listener increments the shared `page` field before calling the fetch, and the comment there admits that a failed request leaves it advanced. Each onFail handler (message, notice, news) only hides the loading dialog and shows a toast. So the counter never comes back, and the adapter's load-more state is never resolved. Separately, getMsgList appends to messageList and calls loadMoreComplete without notifying the adapter. It counts on the adapter observing the shared list. The notice path already calls notifyDataSetChanged explicitly, and its comment points out the difference.

The simplest fix sits in the failure callbacks, not in the listener. I could move the increment into the success path, but the request reads `page` when it is built, so the increment has to happen before the call. Rolling it back on failure keeps the current flow. I only decrement when `page > 1`. A failure on the first page comes from the initial load or a refresh, not from load-more, so there is nothing to roll back and the adapter is not in a load-more state. In that same branch I call loadMoreFail on the matching adapter, so the footer shows the failure and the user can tap it to retry the same page. I also add notifyDataSetChanged after loadMoreComplete in getMsgList, and I update the notice comment, which would otherwise be wrong.

A test should fail page 2 for each list, then check that `page` goes back to 1, that loadMoreFail is called, and that the next load-more requests page 2 again. A failure on page 1 should leave `page` unchanged.